The "nothing remembered yet" sentinel that remember-style checks compare against is referred to by several different names across the codebase. In this file it is Composables.EMPTY, while other places use SlotMarkers.EMPTY, ComposerSentinel.EMPTY or ComposerSentinels.EMPTY. Every first-composition check should compare against one canonical sentinel, so there is a single source of truth and readers aren't left wondering whether these are different values.

In this file each remember site reads p.rememberedValue() and compares it by identity (===) against Composables.EMPTY to decide whether to build and store a fresh value. This happens for the indicator stop lambda, ItemListContent, the default dismiss lambda and InsetsEffect. The same idea appears elsewhere under other names. If any of these aliases ever stopped being the exact object the composer hands back for an empty slot, the identity check would fail silently. Values would then never be created on first composition, or would be rebuilt every time. I want every site to compare against Composer.Empty, which belongs to the composer itself, so the sentinel lives next to rememberedValue and there is one name to follow.

The change is mechanical. I replace each Composables.EMPTY here, including the comment that explains the sentinel, and leave the surrounding logic alone. That means the changed/dirty flags, the update calls and the order of slot reads all stay as they are, because moving a read would shift later slots. The other aliases in other files need the same replacement. Afterwards I still need to check whether anything else references Composables.EMPTY before removing it. A test should pin down that each remembered value is created exactly once on first composition and then reused while its keys are unchanged.